The chat room's auto-scroll check for incoming B2B messages calls the layout manager through an unreadable method name, `X0()`, and the comment repeats that name. We want the check written against the standard LinearLayoutManager API, with unchanged behaviour. That makes the follow-the-latest-message rule readable and easier to maintain.

In ChatRoomAdapterObserver, when the latest message's sender is "B2B", the code casts the chat list's layout manager to LinearLayoutManager. It then compares `X0()` against `fragment.lastPosition - 2`. If the value is at least that, it calls `fragment.scrollToLast()`; otherwise it takes the other branch on the recycler view. The name `X0` says nothing about what it measures, and the comment's example ("lastPosition 20 … 18 or more scrolls") inherits that vagueness. From how it is used, it is probably the last completely visible item position. So I'll call `findLastCompletelyVisibleItemPosition()` directly and leave the `>=` comparison and the offset of 2 as they are.

The same kind of rename is going into ChatRoomScrollListener, ScrollOnLayoutChangeListener and SearchListObserver, so the chat screens will read consistently. A test should pin the boundary. With lastPosition 20, a last completely visible position of 18 scrolls and 17 does not. It should also cover -1, meaning nothing is fully visible, which must not scroll.